The rollback screen wires its callbacks as inline lambdas and a method reference: the app-list sort, the toolbar back arrow and the loading overlay's click swallower. We want these as explicit, named listener and comparator objects, matching how the old versions screen is being reworked. Behaviour must not change: same list order, back still closes the screen, and the overlay still blocks taps.

Today the list is sorted with `Collections.sort(apps, Rollback::compareByName)`. `compareByName` is private and returns 1 when the first app has no name, so unnamed apps go to the end. Otherwise it compares names case-insensitively. The toolbar navigation listener is `v -> finish()`. The loading view `rl_cargando_rollback` gets `v -> { }`, which makes the overlay clickable and so consumes taps meant for the list underneath. To turn these into standalone classes, the classes need something in `Rollback` to call. I'll rename the comparison to `compareAppsByName` and make it package-private static, so the comparator can delegate to it. I'll also add two package-private static helpers: `onBackClicked(Rollback, View)`, which calls `finish()`, and `onEmptyClick(View)`, which does nothing.

The comparator and the overlay listener hold no state, so each can be a single shared instance. The back listener needs the activity, so it is constructed with `this`. It lives only as long as the toolbar, so it shouldn't outlive the activity. The empty listener must still be set, not dropped, or the overlay would stop blocking touches. The comparator's logic moves unchanged, so ordering stays the same. A test should check that a list with mixed-case and null names sorts as it did before. It should also check that the navigation click finishes the activity and that clicks on the overlay don't reach the rows beneath it.